When a Janrain sign-in or registration failure arrives without a Capture API error attached, for example on a network failure, the app crashes with a NullPointerException inside the failure callbacks instead of reporting the failure. These callbacks should handle such errors gracefully: they should fall through to the generic failure path, so the caller's result handler is notified and the app keeps running.

In both failure handlers, the social-sign-in onFailure and the later one that builds an error string, the first branch calls a method on captureApiError with no null check. The branches are isFormValidationError(), then isMergeFlowError() or isInvalidPassword(). The SignInError from the library probably leaves captureApiError null when the failure did not come from a Capture API response, such as a connection problem or a cancelled engage flow. In that case the first condition throws before any branch runs, so the final generic branch is never reached.

The fix is to guard each condition that dereferences captureApiError with a null check. A null error then skips the validation and merge-flow or password branches and lands in the existing else, which already reports a generic or unrecognized failure. I could instead check for null once at the top and return early. That would duplicate the generic reporting, though, and the first comment says the branches are tried in order with a generic failure last. Putting the guard in each condition keeps that order intact. The bodies of the guarded branches dereference captureApiError again, but they only run after the guard passes. A test should feed each handler an error with a null captureApiError and check that the generic failure reaches the result handler with no exception. It should also check that validation errors still produce the "Invalid Fields" message.